The image binding helpers, bindImage and bindCircleImage, each store the view's context in a one-use local before asking for its application context. That adds a variable and an android.content.Context import that do nothing. I want both helpers simplified with no change in behaviour: same Glide request, same cross-fade transition, same circle-crop option, and the same skipping of null or empty URLs.

Both helpers do the same thing. They check that the URL is neither null nor empty. Then they fetch imageView.getContext() into a local named context, use it once to get the application context for GlideHelper.getRequestManager, load the URL, and set a cross-fade transition. bindCircleImage also applies circleCropTransform before calling into(imageView). The local is not used again, and it is the only thing that needs the Context import. I will inline the call chain as imageView.getContext().getApplicationContext() and drop the import. Drawable and ImageView are still used, so those imports stay.

I considered moving the shared request setup into a private helper. I'm leaving that out to keep this a pure tidy-up, because the two methods differ only in the extra apply step. Behaviour is unchanged. The request manager still gets the application context rather than the view's own context, and null or empty URLs still skip loading. No other file should need to change. A non-empty URL should still start a load into the view, and null or empty should not. For bindCircleImage, the circle-crop option must still be applied.